The map screen tests still check that a purchased state hides the native ad on TrafficRoutes, and the nearby places tests do the same for four ad slots on Nearby_Places. That behaviour and its ad views are being retired, so these checks no longer describe the app. The suites should cover only the remaining map and search behaviour, and still compile and pass.

MapScreensTest has one test, purchasedHidesTheNativeAd, that marks the user as purchased through PurchasePreferences, builds TrafficRoutes, and expects binding.nativeAdView to be GONE. NearbyPlacesTest has a matching test for nativeAdFirst through nativeAdFourth on Nearby_Places. These are the only tests that touch PurchasePreferences, View, RuntimeEnvironment or the ad bindings. Once the purchased-hides-ads behaviour goes away, they would either fail or no longer build. I could rewrite them to assert some new ad state. But if the ad views themselves are being dropped, there is nothing left to assert, so I delete both tests outright.

After deleting them I also drop the now-unused imports: View, PurchasePreferences and RuntimeEnvironment. Looper, shadowOf, Robolectric and R stay, because the remaining tests still use them. The mapLine checks and the category search checks, such as "Beauty Salon", stay as they are. I should still check that nothing else in the test tree refers to PurchasePreferences or the nativeAd* binding fields, so the build stays clean. No new test is needed, since the behaviour being removed has nothing left to pin down.